The home screen decides whether to show the "update available" pop-up by comparing the ANDROID_APP_VERSION value from remote config against a hard-coded "2.3.1" rather than against the version of the app that is actually installed. Every release therefore needs someone to remember to edit that string in several places. If it is missed, users on the new build keep getting asked to update to what they already have, or miss a real update. The check should always compare against the installed build's own version name, with no per-release edits.

Right now HomeFragment runs the same version check in four places: the initial fetch and the later fetch-completion paths. Each one sets APP_VERSION_AKTIF to the literal "2.3.1", splits it on dots and compares the parts as integers against the ANDROID_APP_VERSION string from remote config. The pop-up appears only when the remote value is strictly newer. The comparison itself is fine. The trouble is the left-hand side, which is a constant someone has to bump by hand at each release. With four copies in this file and more in v3HomeFragment, ProfileActivity and TutorialProfileActivity, one of them getting left behind is very likely. When that happens the fragment compares against a stale number. It either nags users who are already current or keeps quiet when it shouldn't.

The fix is to read the installed version from BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. I considered querying PackageManager for the package info at runtime. That needs a Context and a checked NameNotFoundException inside a Firebase callback where the fragment may already be detached. BuildConfig is a compile-time constant, always present, and already the single source the build uses. So in all four spots I assign APP_VERSION_AKTIF from BuildConfig.VERSION_NAME. I also add the id.zalvobex.app.BuildConfig import, because the fragment sits outside that package. The explanatory comment in the first block changes to say the comparison is against the build's version name rather than "this literal". I leave the split and the integer comparison as they are.

The edge cases shift slightly. Before, the local side was guaranteed to be three integers. Now it is whatever versionName is set to in the Gradle config. A suffix like "2.3.1-debug" or a two-part name would make Integer.parseInt throw, or the index lookup fail, on the local side too. I should confirm the Gradle versionName is a plain three-part number, and probably that no build type or flavour adds a version-name suffix. The remote side keeps its existing assumptions and failure behaviour, which this work doesn't address.

The other screens need the same treatment so the version shown matches the one being compared. v3HomeFragment gets the same swap in its three versionName_user spots and its appVer spot. ProfileActivity and TutorialProfileActivity take versionName and versionCode from BuildConfig instead of "2.3.1" and 76. The Gradle file should still hold the real values. I should grep afterwards for any remaining "2.3.1" literal.

A test should pin down that with VERSION_NAME at some value X, a remote value equal to X or lower, compared left to right, does not trigger the pop-up, and a remote value higher, compared left to right, does. It's easiest if the comparison is exercised with the local version fed in, so the test doesn't depend on the shipping version.